Callers of DiagramHelper.getModelElementByEditPart still cast its result to TreeItem, even though they already pass TreeItem.class. These casts are redundant noise in VariantsManager and the related variant and parameter classes. The calls should read cleanly without the explicit cast.

In VariantsManager, two loops walk the diagram edit part's children and pull out each model element with DiagramHelper.getModelElementByEditPart(object, TreeItem.class). The result is then cast to TreeItem. The same pattern repeats in AddParameterTagCommand, RemoveParameterTagCommand, VariantTreeLabelProvider, VariantTagManager and VariantTreeContentProvider. Since the class argument already names the wanted type, the method probably returns that type generically now, which makes every cast redundant. I'll confirm the signature before relying on it.

Dropping the cast at each call site is the whole change, and it leaves behaviour as it is: the same element comes back either way. Null handling doesn't change either. The label provider and getParent still check for null, and the VariantsManager loops still dereference the item directly, as they do today. No test needs new assertions; compiling cleanly without the casts and passing the existing variant-tree tests is enough.